The Hilt base class for DonationDetailFragment is hard to read and hard to check against Hilt. Its interface, its component-manager methods, its annotations and its helper calls all go by short, unclear names such as ut.d_2, e2(), j1(), gt.a_2.a, ut.f_2.d, i.i_2 and i.k0_2. I want it to use the real Dagger Hilt and AndroidX names, so readers and tools can see that it follows the standard Hilt fragment contract. Runtime behaviour must stay exactly as it is.

Today Hilt_DonationDetailFragment extends BasePowerFactorTransactionFragment and implements an interface called ut.d_2. It builds its FragmentComponentManager lazily in e2() with double-checked locking over a volatile field. The method j1() delegates to e2().j1(), and inject() casts the result of j1() to DonationDetailInjector. initContextWrapper() constructs a ViewComponentManager.FragmentContextWrapper directly and sets injectionDisabled from gt.a_2.a(super.getContext()). onAttach(Activity) asserts through ut.f_2.d that the wrapper is either absent or resolves to the same activity. The onAttach methods carry annotations named i.i_2 and i.k0_2. Nothing here is wrong in behaviour, but none of these names says what it is, and even the Javadoc on the volatile field points at "e2()".

The cause is plain: many references into the framework go through an unclear alias instead of the Hilt API. From the shapes, I can match each alias to its real counterpart. The interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion is Preconditions.checkState. The annotations are androidx.annotation.CallSuper and MainThread. For the wrapper, Hilt offers FragmentComponentManager.createContextWrapper, so I will call that factory in both initContextWrapper() and onGetLayoutInflater() instead of constructing the ViewComponentManager inner class by hand.

Another option would be to keep the odd names and add comments explaining them. That leaves the @Override methods bound to an interface nobody recognises, so I prefer the real names. The methods still end up overriding the interface's declared methods, and the compiler confirms the mapping.

Behaviour must not move. The double-checked locking, the volatile field and the lock stay as they are. So does the injected guard that makes inject() run once, even after a failure. The checkState condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. The wrapper is still created once and kept even if the base context changes, while onGetLayoutInflater still makes a fresh wrapper per call. The only change in this area is that the factory method builds the wrapper.

Several other things need attention. Anything else that calls e2() or j1() on this class must move to the new names, probably starting with DonationDetailFragment itself, and that still needs a look. The ViewComponentManager import may no longer be used in this file after the switch, so I should check it. The same pattern repeats in sibling Hilt base classes: Hilt_DonationInformationFragment, HiltMoneyTransferMyAccountFragment and HiltNavigateToResultFragment. They should get the same renames so the codebase stays consistent. Where one has a getViewModel annotation like nz.k_2, it becomes org.jetbrains.annotations.NotNull, and leftover imports such as i.k0_2 become the AndroidX ones.

Tests should pin down the unchanged behaviour. Attaching the fragment injects exactly once, and a second attach does not re-inject. Reattaching to a different activity throws with the same message. getContext() returns the Hilt wrapper after attach, and inflated views see a wrapper tied to this fragment. componentManager() returns the same instance on repeated and concurrent calls. A clean compile of all the touched Hilt base classes is the first check, since the @Override annotations catch any name I get wrong.